The `querySignItems` method in `ConsultManager` takes two string parameters named `aaa` and `bbb`. These names say nothing about what the values are. Callers have to guess what to pass. The parameters should have names that describe the doctor and user identifiers they carry, with no change in behaviour.

Right now `querySignItems` accepts `consultId`, `diagnosis`, `aaa`, `bbb`, `desc`, a boolean `flag` and a callback. It passes `aaa` and `bbb` straight through to the `SubDiagnosisRequest` constructor, in the third and fourth positions. The placeholder names hide their meaning. From how the request is used, they are probably the doctor id and the user id, so I am renaming them `docId` and `userId`. I will confirm this against the parameter order of the `SubDiagnosisRequest` constructor before relying on it.

This is a rename only. The argument order and the `"" + consultId` conversion stay exactly the same. So does the callback wrapping, which the doc comment describes: the caller gets "" plus the status before any listener runs. Because Java parameter names are not part of a method's signature for callers, no call sites have to change. A test would simply check that the given values still reach the request in the same order. No new logic is needed.